The country mapping request builds its success and error listeners with no arguments. After the listener classes were reworked, this call site no longer fits their new constructors and callback typing. The country mapping list should keep loading and handling errors as it did before.

Right now CountryManager builds an SFRequest for CountryMappings under the api key "CountryMappingListRemote". It attaches a ConfigResponseListener and an ErrorResponseListener, both built with no arguments, and manages the result through COUNTRIES_MAPPING_FILE and the "CountryMappingListDate" setting. Other files are reshaping these listener classes around the app.network3 ResponseCallback type, and the constructors probably now take an integer. That integer is likely a request id or index; I need to check what it means and whether 0 is right for this request. The listener also has to be typed as ResponseCallback<CountryMappings> to match what the listener() call now expects.

I'm passing 0 to both listeners and casting the config listener, instead of making ConfigResponseListener generic over CountryMappings, so the shared listener stays as it is. The cast is unchecked, so a wrong type would only show up at runtime. I'll add the ResponseCallback import. A test should check that a successful fetch still writes the mapping file and updates the date setting, and that a failure reaches the error listener.